When a user minimises a room, they stay in it but nothing on screen shows this, so they have no way back in. A floating view of the room should appear over other app screens and reopen the room when tapped. It should go away when the user leaves the room.

Right now FloatingRoomWindowManger.show only stores the RoomInfo of the minimised room. exitRoom clears that field, clears ChatRoomFloatingManager and tells the listeners. The floating-view holder adk exists, but nothing here ever asks it to show anything. So minimising leaves the room running with no visible handle. The fix is for show() to hand the RoomInfo to adk.a().show, which puts the view over each app screen that comes to the front other than the room screen, and for exitRoom to call adk.a().hide() so the view never outlives the room.

I call hide() in exitRoom before the listeners run, so a listener that checks adk.a().e already sees it gone. Calling show() twice must not stack two views. adk's show calls hide first, which should handle that. A test should check that show makes adk.a().e non-null and that exitRoom sets it back to null.